The quiz game activities load their banner ad and show the "correct answer" dialog by calling helpers with unclear names. One is `jg1.e`, reached through an internal Google Mobile Ads package. The other is `b_2.f`, reached through an androidx fragment package. Neither name says what it does, and leaning on an ads SDK internal class is fragile. We want these calls to go through clearly named helpers that belong to our own code, and the screens should behave the same as before.

Today each game activity builds an `AdRequest`, passes the `AdView` and that request to `jg1.e`, and gets back an `AdRequest.Builder`. That builder becomes the request for the interstitial loaded through `c4.a_2.a`. When the player answers correctly, the activity sets a transparent window background and then calls `b_2.f(dialog, R.layout.dialog_correct, false)`. The names tell a reader nothing. They also tie us to a `com.google.android.gms.internal.ads` class and to an odd class inside the `androidx.fragment.app` package, and either one could move when a dependency is updated.

I'll put two small helpers of our own in the `util` package, next to `NumberTextFormatter`. `BannerAds.loadThenNewBuilder` carries what the call is used for: it loads the banner, then hands back a fresh builder for the next request. `Dialogs.show` keeps the same three arguments, so every call site swaps over directly. I'll keep the signatures, return types and argument order unchanged rather than changing how the activities build their requests, so behaviour stays the same and the change stays mechanical. Both helpers should be our own code and must not delegate to the old classes.

The same pattern appears in Game4, 5, 9, 12, 15 and 20, and probably in other game activities too. I'll search for every `jg1` and `b_2` reference and drop the now-unused imports. A test should check that the banner still gets a load call and that the returned builder yields a usable request. It should also check that the correct-answer dialog shows the `dialog_correct` layout with the same cancelable flag.